Several text widgets in the shared widgets package are composables that emit UI, but they are named like ordinary functions: textCardRegular, textLargeRegular, textConcernList and others. The ui-package accessor that customer screens pass to UserJourneyLogger is called currentLogger, which does not follow the naming style of other Compose helpers. Screens such as the customer info header read inconsistently, and Compose naming lint flags these calls. Rename these widgets and the logger helper to match Compose conventions across the project. What each screen shows and logs should not change.

In the customer info header file, every piece of text goes through lowercase widget functions. The header name uses textLargeRegular. The address, date of birth, start date and tag-in/tag-out lines use textCardRegular. The concern pills use textConcernList. ConcernList builds its journey logger with UserJourneyLogger("CustomerConcern", currentLogger()) and then keys a remembered ConcernLogHandler on that logger, the label and the click callback. None of these names follows the Compose convention. A Unit-returning composable that emits UI should be PascalCase. A composable that hands back a value tied to composition usually takes a prefix such as remember. A lowercase textCardRegular(...) reads like a function that returns a string, and that is misleading inside a Row or Column.

The fix is a rename. The widget functions become TextCardRegular, TextLargeRegular, TextConcernList and, elsewhere, TextCardTitle and TextLabelVersion. The logger accessor becomes rememberLogger. I am not changing signatures here. The calls keep their arguments, including the modifier, textColor and textAlign parameters, so nothing should change in layout or logging. The new logger name is only about convention. Whether the helper really remembers anything internally is something I still need to check in its declaration, not assume from the name.

I could keep the old lowercase names as thin deprecated wrappers around the new ones, or use import aliases so call sites stay untouched. Every caller lives in this project, though, so wrappers would only leave two spellings of the same widget and invite new code to keep using the old one. Aliasing at the import, as the info-header column already does with addSpacer as spacerComposable, hides the problem rather than fixing it. A straight rename of the declarations, with every import and call site updated in the same sweep, leaves one name per widget.

Other code has to move along with this file. The declarations in the widgets package and the logger helper in the ui package must be renamed. Every importer then needs its imports and calls updated: the high-risk badge and the account list content, which build UserJourneyLogger from the logger helper, plus the biometrics verification screen and the info-header column, which use the text widgets. The MFA screens are in the same sweep, where MfaScreen, RoundedCta, the copy-key button and UserJourneyLogger get parameter names aligned. Those calls use named arguments, so every named call site has to match the new parameter names exactly, or it will fail to compile. I will search the whole project for each old name rather than trust a partial list.

I want to keep a few edge cases intact. DateOfBirth still shows empty text when dob is null. The force unwrap in CustomerInfoHeaderDetails still relies on formatTimeRange returning the same non-null value twice. The tag-out branch in TagInInfo still prints the " - " separator before the icon. All of that is untouched logic, and the rename must not reorder any of it. ConcernList's remember keys stay the same as well.

For verification, the build is the first check, since a missed call site or a stale named argument will not compile. Beyond that, a UI test on the customer info header should confirm that the name, address label and start date label still appear, and that tapping a concern pill still calls the click callback with its journey log. If the project runs Compose lint rules, the naming warnings on these widgets should go away.